The splash ad class has confusing names. In loadAd, the AdSlot local is called splashAd, which is also the name of the CSJSplashAd parameter in the load-success callback just below it. buildAdSlot stores its result in a temporary only to return it. I want clearer names and simpler code with no change in behaviour, matching the naming cleanup in the other ad classes.

Right now buildAdSlot in Splash builds an AdSlot with the code id and the express accepted size, assigns it to a local, and returns that local. The extra variable adds nothing. In loadAd the slot is stored in a variable named splashAd and passed to mTTAdNative.loadSplashAd. The anonymous CSJSplashAdListener's onSplashLoadSuccess also takes a parameter named splashAd. The parameter shadows the local inside that callback, so a reader can easily confuse the slot with the loaded ad.

I'll have buildAdSlot return the builder chain directly, keeping the comments about the code id and size as they are. I'll rename the local in loadAd to adSlot and use it in the loadSplashAd call. The callback parameter keeps its name because it really is the splash ad. Nothing else in the file refers to the old local, so the rename stays within this method. This matches the other renames in this cleanup, such as onClose in DislikeDialog, msg in Feed and type in Banner. There is no behaviour change, so no new test is needed. A quick compile, plus a check that splash loading still reaches the success callback, should be enough.